When the app finds a newer version and downloads it, the progress notification shows the file's name at first. As soon as progress updates start arriving, the name disappears. Only the progress bar and percentage stay. Users watching a download can no longer tell what is being downloaded.

The notification should show the file's name (for example "haiwaiu.apk") for the whole download, until the notification goes away. A test should guard against this regressing.

In DownLoadService's handler, case 0 handles progress messages. Each time, it builds a brand-new RemoteViews from R.layout.update_progressbar. It sets only the progress bar and the tv_progress text on it, then hands it to builder.setContent. A fresh inflation starts from the layout's defaults, so whatever was set on R.id.name before is lost on the first progress tick. The fix is to stop rebuilding the views there and update a single remoteViews field that lives for the whole download. That field is probably where the name is set when the notification is first built; I still need to check that this field exists and is initialised before any progress message arrives.

I could instead set the name text again on every tick. But that copies the name-setting logic into the handler, and it would still drop anything else set up front. Reusing one RemoteViews keeps every earlier setting. One caveat is that reused RemoteViews collect their actions, so repeated setProgressBar calls pile up. For one download of 100 steps that should be tolerable.

The test in UpdateAndPushTest should pin down what the user sees, not the implementation. After starting DownLoadService, I will run the main looper one task at a time. After each task, I will inflate every posted notification's contentView and collect the text of R.id.name into a set. The loop ends once at least one name has been seen and no notifications remain, or after a 10-second bound. Sleeping 1 ms between tasks means the test method must declare InterruptedException. The assertion is that the set equals exactly the singleton "haiwaiu.apk". An empty or default name seen at any point then fails, and so does a download that never posts a notification.